The divider decoration for our lists is built on a base class with an unclear name, `s0_2`, and on short method names (`a`, `b`) rather than the standard RecyclerView item-decoration API. It should be an ordinary `RecyclerView.ItemDecoration`, so item offsets and divider drawing go through the usual hooks. That keeps it working with the stock androidx RecyclerView and makes it readable and maintainable.

Today `DividerItemDecoration` extends `s0_2`. It overrides `a(Rect, View, RecyclerView)` to compute item offsets, zeroing `outRect` when `divider` is null, and `b(Canvas, RecyclerView)` to paint dividers. In horizontal mode it measures each child through a static `RecyclerView.getDecoratedBoundsWithMarginsInt(child, bounds)`. None of these names say what they do, and the whole class leans on a base type and helper whose role is unclear. I want it on the public contract. I'll extend `RecyclerView.ItemDecoration` directly, override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `onDraw(Canvas, RecyclerView, RecyclerView.State)`, and call `parent.getDecoratedBoundsWithMargins(child, bounds)` on the parent instance. The `State` arguments are unused but the signatures have to match for `@Override` to hold. I'll drop the `s0_2` import.

The method bodies keep their logic. That covers the null-divider early exit, the guard that the layout manager is present before drawing, and horizontal mode giving every child a divider at the right edge adjusted by translationX. `SpaceItemDecoration` has the same base class and `a` override, so it moves over too. Other users of `s0_2` probably still need a look. A test should check two things. With a null divider the offsets come out as zero, and in horizontal mode each child gets a divider whose right edge is the decorated right bound plus the rounded translationX.